On the countries leaderboard, paginated loading gets stuck. When a load-more request fails, or succeeds without a data list, the loading spinner stays at the bottom of the list. On later scrolls the list shows a stale progress row, and the next page may never load. The scroll listener can also misfire before anything is laid out. When the fragment's view is recreated with an adapter that already exists, the list can end up with no adapter at all. Pagination should clean up after every outcome and keep working.

In `handleLoadMoreCountriesContributorsResponse`, `removeProgressItemFromList()` only runs when the response status is SUCCESS and both `data` and its inner `data` list are non-null. On ERROR and HOST_ERROR the handler clears `loadMoreInProgress` so a later scroll can retry, but it leaves the progress item in `topCountriesContributorsCollection`. It also leaves it on a success with an empty body. That stale row is probably what breaks the `itemCount - 1` check in the scroll listener and keeps the spinner visible. The fix is to remove the progress item at the start of every terminal branch, before any null checks. Cleanup then no longer depends on payload shape. LOADING stays untouched because the spinner should remain during a load.

In the scroll listener, `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. Comparing that to `itemCount - 1` is fragile: with an empty adapter it is -1 versus -1, and pagination would start. I add an early return for NO_POSITION.

The adapter assignment currently sits inside the block that creates `topCountriesContributorAdapter`. If the adapter survives a view recreation, the new RecyclerView never gets it. I move the assignment out so it runs every time, just like the layout manager.

Tests should cover several cases. After ERROR, HOST_ERROR, or a SUCCESS with a null list, no progress item remains and `loadMoreInProgress` is false. A scroll event with no laid-out items triggers no load. After view recreation, the RecyclerView's adapter is set.